The details screens for history, top and favorite URLs, plus the main browse screen, look up their icons, strings and colors through bare integer resource IDs. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated and the IDs shift, which can silently load the wrong drawable or text, or crash. Every resource reference in these fragments should go through the app's generated resource class by name. That keeps the screens correct across builds and readable to anyone maintaining them.

Right now HistoryUrlDetailsFragment passes hardcoded ints to several resource lookups. It gives 2131755013 to DrawableHelper.getDrawable for the default row icon, 2131952007 to getResources().getString for the "open page" action label, and 2131099711 to ThemeColors.getColor for the details background. These values are only valid for one particular generated R table. Any change to the resource set, such as an added string or a new drawable, can renumber them. The compiler would not complain, and the screen would show the wrong label or color or fail at runtime. The same pattern appears in TopUrlDetailsFragment, FavoriteUrlDetailsFragment and MainFragment, so I'm fixing them all together.

The fix is to import the app's R class and refer to each resource by name: R.mipmap.ic_tv, R.string.open_page, R.color.details_background. I'd rather do that than wrap the numbers in local named constants. Constants would still go stale when IDs move, while R fields are regenerated with the resources and are checked at compile time. The first job is mapping each number to the right resource name. I'll confirm every mapping against the current resource table so nothing changes meaning. That includes the top screen's bookmark_add label and the favorites screen's bookmark_remove label, which share action id 3 but differ in text.

Behavior should stay identical: the same default icon, the same action labels and ids, and the same background color. I'll still check the rest of the project for other raw IDs. A useful test launches each details fragment and checks that the action labels match the named strings, and that the presenter's background color equals the color resolved from R.color.details_background.